The video cut screen always caps the selectable clip at a fixed 300,000 ms, no matter what maximum length the editor was opened with. Callers that ask for a shorter or longer limit get ignored. The cut limit should follow the configured maximum length.

In VideoEditActivity, once the frame adapter is attached, I set videoCut.videoDuration and then hardcode maxCutDuration to 300000L. I also set cutDuration to the smaller of that constant and the video's duration. So every caller gets a five-minute ceiling, and the maxLength value the activity already holds has no effect on the cut bar. I'm basing both values on maxLength * 1000L. maxLength is in seconds and the cut view works in milliseconds. With maxLength at 300 the behaviour matches today's: a 90 s video still gets a cutDuration of 90,000. I'm updating the comment to say this.

I'm writing the multiplication with a Long literal so that a large maxLength doesn't overflow in Int math. It's worth checking how maxLength gets its value. If it can be zero or missing, the cut bar would allow nothing, so a default may be needed. A test should pin down that maxCutDuration equals maxLength in milliseconds, and that cutDuration is capped by it for videos longer than the limit and equals the duration for shorter ones.